BaseFragment still extends the opaque class b.k.a.d_2 and does member injection through an unclear call, e.c.f.a_2.b(this). Neither says what it is. The fragment base should extend the real AndroidX Fragment and use the standard Dagger support injection call. That way it matches the rest of the codebase and stays readable and maintainable.

BaseFragment inflates T with data binding and binds V under getVariableId(). Its superclass is b.k.a.d_2, and injectMembers() calls e.c.f.a_2.b(this). Both names are unclear. In the files around it, b.k.a.d_2 lines up with androidx.fragment.app.Fragment: OfferDetailActivity's injector is typed on that Fragment. The injection call also lines up with dagger.android.support.AndroidSupportInjection.inject(this), which AnswerDialogFragment uses for the same purpose. So I make the same substitution here, extending androidx.fragment.app.Fragment and calling AndroidSupportInjection.inject(this), and keep the behaviour unchanged.

I use the fully qualified names inline instead of adding imports, so this matches the style of the sibling changes. Support injection looks up a HasSupportFragmentInjector host. Activities that host these fragments therefore need to expose a DispatchingAndroidInjector<Fragment>, as OfferDetailActivity does. Any other hosts probably need the same update, and I still need to check them. Other calls on the superclass in the unchanged parts of this class may also still use short names, and those need checking too. A test should confirm that a subclass fragment gets its members injected and its view model bound after the view is created.